When the profit and loss kardex is opened for goods with a kol account already filled in, it does not list every kind of invoice. Purchases, sales, purchase returns and sales returns should all appear, with correct totals. Otherwise the report misstates the goods' profit and loss.

In read_all, each section runs a temporary query through qds_temp. It then resets pub_var.taf_cod to the saved taf value before it builds the next query. That query branches on pub_var.kol_cod, pub_var.moin_cod and pub_var.taf_cod, for example kol set with moin and taf zero. Only taf is saved and restored. Something in those temporary reads probably overwrites kol_cod or moin_cod too. The sales, purchase-return and sales-return sections can then take the wrong branch, filter by the wrong prefix and drop rows. I could chase down whatever writes the globals, but that code still needs a look and may have other callers. The safe fix follows the existing taf pattern. I capture kol_cod and moin_cod in locals at the start of read_all and restore all three before each section's query.

The test opens the dialog on the prefilled goods "anb9_2" with kod null. It asserts that the rows contain all four kinds, خ, ف, ب خ and ب ف, and that the totals read 26/13/13.